The payment request screen and the client chat screen are still left out of the build. Mentors cannot open a payment request from a chat or start a chat from the customer lists. Both screens should be part of the build and reachable again. The screens they lean on that are still unfinished, service setup and client order history, stay out for now, so the app still compiles.

SelectServerActivity currently imports ServiceSetActivity and opens it from its service-setup click handler after the login check. During setup it calls presenter.loadMentorService(mentorId). The presenter side now uses loadService(mentorId), as the order contract does, so the old call no longer matches. ServiceSetActivity belongs to the service setup part, which is not in the build yet. I could stub that activity, but the project already has a convention: comment the import and the call out with a "not in the build yet (README, …)" note. That keeps each gap visible and easy to restore, so I follow it here for the client chat section, rename the load call to loadService, and leave the EXTRA_* reading unchanged.

The side effect is that, once logged in, the service-setup button does nothing. That is acceptable until the setup screen lands, but it should be noted. Elsewhere, BaseChatFragment calls SelectServerActivity.start again, and UserChatFragment already calls it. UserChatFragment drops HistoryConsultRecordActivity the same way and follows the renamed callbacks setVipEnabled and showServiceSetUp. NewCustomerFragment and CustomerUserFragment re-enable FaceUserChatActivity.start. The README section lists probably need updating too. To test, confirm the app compiles. Then confirm that opening the payment request from chat loads the service for the mentor id passed in the intent, and that the setup button only performs the login check.